Avatars are sometimes loaded as broken or partial images. This happens when a read through getAvatarCache overlaps a save of the same avatar. Saving an avatar into the cache should look all-or-nothing to readers, so they always get either the previous picture or the complete new one.

Today setAvatarCache opens a FileOutputStream directly on the path from getAvatarCachePath and compresses the bitmap as PNG into it. From the moment the stream opens until fos.close(), the cache file is truncated or only partly written. Any reader that opens it in that window decodes a half-written PNG. I'm inferring that getAvatarCache reads the same path, so this probably needs a quick look. Two threads saving the same avatar can also interleave their writes into one file.

I plan to write to a sibling file first, named from the target path plus ".part" plus the current thread id, so concurrent writers don't collide. I close it and then renameTo the real path. The failure paths stay as they are: on a failed compress the stream is closed and IOException is thrown. A failed rename now throws IOException too. One gap remains: a compress failure or a failed rename leaves the part file behind, so cleanup may be worth adding. A test should check that the final file always decodes completely, including while a concurrent read is in progress.